The armor and procedure classes are full of redundant casts, such as casting a registry lookup result to SoundEvent or writing (int) 220 and (boolean) (false). They add noise and hide intent. Remove them across the mod without changing any behavior.

In the night-vision helmet class, the armor material is built with EnumHelper.addArmorMaterial. Its sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is cast explicitly to SoundEvent. That registry is probably typed so the lookup already returns a SoundEvent, which would make the cast do nothing. The same cast, plus int, boolean and float casts on plain literals and double casts on the x, y and z coordinates, appears in the sibling armor classes and the tick procedure. I'm dropping them everywhere in one consistent sweep rather than file by file.

The risk is an overload or a narrowing that a cast was quietly selecting. For func_184148_a, passing null without the EntityPlayer cast only stays unambiguous if no other overload accepts those arguments, so that call still needs a check. The float literals need an f suffix. Assigning int 0 to the fall-distance float widens with no loss. Each touched file should compile without warnings, and armor values, sounds and potion effects should be unchanged.